Clicking the clear button on the text field does not clear the text. The click hands the callback the Unit value instead of an empty string, so the field receives something that is not text. Clicking clear should set the field's text to "".

Right now ClickHandler's invoke always calls callback with Unit.INSTANCE and then returns Unit. The class doc says kind 1 is the toolbar's icon button. But kind 1 is actually wired to the text field's clear button, and that callback is a one-argument text setter. Handing it Unit means the field is given a non-string value. Depending on how the setter treats its argument, that probably either fails or leaves the text unchanged.

The fix is to pass the empty string "" to callback in invoke and to rewrite the class doc to say what kind 1 really is. invoke does not branch on kind, so this changes the argument for every ClickHandler instance. I still need to check that no other kind is constructed whose callback expects Unit. A test should click the clear button on a field that holds text and check that the text becomes "" afterwards.